Pedometer poses are forwarded to listeners according to a separate pose-update switch, not according to whether the app asked for dead reckoning. They also reach listeners through the same path as full location fixes. Poses should be forwarded only when dead reckoning is in use, and delivered as pose updates kept apart from real fixes, so that apps get only what they requested.

Today PoseForwarder turns each native pose into a Location when three things hold: provider.poseUpdatesEnabled is set, a lastLocation exists, and neither x nor y is exactly zero. The Location copies building, floor and bearing quality from lastLocation, converts the Cartesian point and heading, and maps the heading into 0 to 360. It then passes the result to provider.notifyLocation. The gate is the problem, because it is separate from the dead-reckoning choice on the request. The delivery is a second problem: notifyLocation is probably the general fix path, so a pose may be handled like a real fix by whatever hangs off that path. That needs a look.

I will gate on provider.useDeadReckoning and send the result through provider.broadcastPose. The dispatcher needs both members if they do not exist yet. The conversion, the zero-coordinate drop and the null-lastLocation guard stay as they are. A test should show that no pose goes out while dead reckoning is off. With it on and a last location set, one pose should go out carrying the copied building and floor, with a heading of -90 coming out as 270. A pose with x or y of zero should still be dropped.